The featured tab screen still makes its flex-list request through the old networking layer, ApiRequests.getMTabFlex180 with a ResponseCallback. Other screens and the player callbacks are moving onto the shared request API in app.api.request, so this screen should do the same. That removes a dependency on the old network package. The FLAG_FIVE tab should also open the current topic feed fragment, not the older topic list screen. Loading, failure and timing behaviour must stay as it is.

Right now FeaturedTabFragment imports ApiRequests and ResponseCallback from the old network package. The fragment uses them once, in its load method. There it shows the progress views, records startTime, calls getMTabFlex180, and works out the load time inside onFailure. The sibling fragments, TvFeaturedFragment and CategoryPageFragment, and the movie player callbacks are moving to MusicApi and ResultCallback. Leaving this screen on ApiRequests would keep the old package alive for a single caller. The new callback keeps the same onFailure(int, String) and onSuccess(int, String) shapes, judging by ManifestLoadCallback and the other player callbacks. So I can swap the class names and leave the anonymous callback body alone. I'd rather not wrap the old class in an adapter; swapping the names keeps this file in line with its siblings.

In the pager builder, the FLAG_FIVE case moves from TopicListFragment to TopicFeedFragment. The arguments stay the same: whether it is the first tab, and the tab title. I still need to confirm that TopicFeedFragment has a matching newInstance(boolean, String) and lives in a package this file can reach. I also need to check that MusicApi actually exposes getMTabFlex180 and not just getTtTabFlex. A test should check that the first FLAG_FIVE entry builds a topic feed page marked as first, and that a failed flex request still hides loading and reports the elapsed time the same way it did before.